The search test clicks the search button twice in quick succession, first with a blank keyword and then with "颱風". The button drops any tap that comes within 500 ms of the previous one, so the second tap is probably being lost and the test fails. The test should drive the button the way a real user would, so it checks the search behaviour and not the tap guard.

Right now the test sets a blank keyword, calls performClick on tv_search, and checks that the WebView has loaded nothing. It then sets "颱風", clicks again straight away, and expects lastLoadedUrl to be the encoded searchapp query. The button ignores taps within 500 ms of the last one, measured by wall clock rather than by the Robolectric looper. Advancing the scheduler therefore probably won't help, and the second tap most likely gets swallowed. Turning the guard off or making it injectable for tests would change production code just to suit the test, so I'd rather work around it inside the test.

I'll write a small tap helper that sleeps 600 ms before each click. That is comfortably past the 500 ms window and still cheap. I'll add a comment explaining why the sleep is there. The assertions stay the same: the blank keyword still loads nothing, and the real keyword produces the encoded URL that the test then fetches.